When loading an audio item's track info fails, the info dialog should still open and show only that item's title and description, with every other track field blank. Values left over from an earlier item must not appear. The failure path should leave the screen in the same state as a successful load.

Today the failure callback removes dialog 3 and calls three unclear accessors, access$5000, access$5300 and access$4700. It writes itemTitle, blank trackTitle, trackAlbum, trackArtist and trackExtra, copies item.extra into itemExtra, then sets infoReady and shows dialog 2. The success callback in Audio480529$17 is moving to pendingItem, infoTask, the trackInfo* fields and showingTrackInfo, so this callback has to match. Otherwise the two paths drift apart. I need to confirm that Audio480529 declares these fields and that dialog 2 reads them.

I'll assign the fields directly instead of going through accessors. That means clearing pendingItem and infoTask, setting trackInfoTitle to item.title and trackInfoDescription to item.description, and blanking album, artist, shoutcast and year. I'll keep the order: removeDialog(3) first, and showingTrackInfo set before showDialog(2). I still need to check that nothing access$4700 did is lost. A test should show that the failure path opens dialog 2 with this item's title and description, that the other fields are empty even after an earlier successful load, and that dialog 3 is gone.